Two local variable names in BaseKeenHelper are misleading. The builder in initializeKeen is named as if it were a dev-only client, though it builds the one real client. The map in buildAndSendReport is named like a copy of its params argument, though it is the event sent to Keen. Rename both so the code reads correctly, with no change in behaviour.

In initializeKeen, the local holding the AndroidKeenClientBuilder is called devKeenClient. That name is wrong twice over: it is a builder, not a client, and nothing about it is dev-specific. It only exists to produce the KeenClient passed to KeenClient.initialize. In buildAndSendReport, the map from createParams() is called params1. It sits right next to the String[] params argument, which makes the two easy to confuse. That map gets the key/value pairs added to it and is what goes to addEvent on collectionName, so it really is the event.

I rename them to keenClientBuilder and event. Both are method-local, so nothing outside these two methods can refer to them, and the rename changes no behaviour. The loop that skips pairs with a null key or value stays as it is. Existing tests, if there are any, should pass unchanged. A new test would only confirm that the same map still reaches addEvent.